Tapping trade in the wallet screen emits the shown wallet's id more than once for a single tap; from the second tap on, each tap triggers the downstream handler twice. Each trade tap should produce exactly one emission of the current asset id.

Right now tradeValuesB combines the trade-action stream with itself through RxCombiner.combineLatest. If that behaves like Rx combineLatest, the same upstream is subscribed twice. On the first tap the first side fires before the second has a value, so only one pair comes out. On every later tap each side fires in turn, so two pairs come out, one of them mixing the new value with the previous one. The values are Unit, so the stale half is harmless, but the count is wrong. The ThrowingBiFunction inside ObservableSource then reads dataSource.assetSubject twice and passes the id on twice on every tap after the first.

Since both halves of the pair are always the same tap, I pair each value with itself by mapping tradeValuesA. That gives one emission per tap and one subscription to Presenter.observe(tradeAction). I still need to check that the result has the pair type ObservableSource expects. The bi-function stays as it is. A test should tap several times and check that the number of emitted asset ids equals the number of taps, including the first tap.